The runtime storage-permission checks in this activity, and in the other format and preview screens, compare the SDK level against a bare literal 23. That number does not say which Android release it stands for, so it is easy to misread or mistype. The checks should name the Marshmallow version code they mean and behave exactly as they do now.

In Format_15 the literal 23 appears in two places. One is the permission-result handling, where `shouldShowRequestPermissionRationale` is only called at 23 or above. The other is the storage check, which opens the custom explanation dialog when the SDK is at least 23 and `WRITE_EXTERNAL_STORAGE` is not granted. Both places mean "Marshmallow or newer", which is when runtime permissions arrived. Swapping the literal for `Build.VERSION_CODES.M` keeps the same `>=` comparison and the same value, so behavior does not change. The surrounding comments that say "API 23" still read correctly next to the named constant, so I leave them alone.

I apply the same substitution in Format_10, Format_14, Format_18 and Preview so the screens stay consistent. I still need to search the rest of the project for any remaining bare 23 comparisons. Since nothing functional changes, a test only needs to confirm two things. Below M, the permission is recorded as granted without a dialog. At M and above, the dialog and rationale paths still run.